The list view and snapshot code carry needless temporaries and a few redundant steps. One example is a separate null declaration followed by a cast. Another is re-reading a map value that was just fetched. The code should be tidied so it reads plainly while behaving exactly as before, which makes later maintenance easier.

In JavaListView, the scroll-into-view path parses the value into index. It then wraps that in an Integer temporary only to add it to requestedIndices. captureProperties declares jlist as null and assigns it from pinfo.getComponent() on the next line. Neither step does anything that a direct expression would not. I fold the wrapper into the add call and declare jlist at the cast. Parse failures still throw NumberFormatException uncaught, and the bounds check against count is untouched. The same cleanup applies in JavaSnapshotGenerator. The increment re-reads namesMap for componentName even though comIndex already holds that value, so I use comIndex + 1. getMenuLabels can return awtMenu's result directly.

I deliberately keep new Integer rather than switching to autoboxing or valueOf. That keeps this purely structural and avoids any question about the target language level. A test should confirm that out-of-range indices still yield ERROR_CCMD_SCROLLINTOVIEW_ARGS. It should also confirm that sibling XPath indices still number consecutively.